In the prayer-time display screen, the Gujarati branch loads the Lohit Gujarati font into a local variable named `abhyudaya1`. Abhyudaya is the Devanagari font used on the Hindi screens, so a reader of this branch would reasonably think the Gujarati labels use the Hindi font. That makes font problems on the Gujarati screen harder to trace. The variable should be named for the font it actually holds. Nothing the user sees should change: the same font, labels and city name as today.

In the `guj` branch of `DiplayTimeAct`, one `Typeface` is loaded from `R.font.lohit_gujarati` through `ResourcesCompat.getFont` with the application context. It is then applied to each title view before its text is set: `sheriTitle`, `fazarTitle`, `aftabTitle`, `zavvalTitle`, `zoharTitle`, `asharTitle`, `magribTitle` and `ishaTitle`. It is also applied to `cityNameDisplay`, which shows `selectedCity`. The code works. The only problem is the name `abhyudaya1`. It echoes the `abhyudaya_1` resource used for Hindi elsewhere, so the branch appears to apply the Devanagari font to Gujarati text.

I'm renaming the variable to `lohit`, after the resource it holds. That matches the naming being adopted in the other files in this cleanup. The instruction screens' Hindi branches get `abhyudaya` for the `abhyudaya_1` font in place of `plain`. The spinner dropdown gets `mytypeAbhyudaya` in place of `mytypeArial`. I could have hoisted the font loading into a shared helper or a field, since several branches repeat the same `getFont` call. But that is a structural change with its own lifecycle questions around the context. A rename keeps this change purely cosmetic and easy to review.

The variable is scoped to the `guj` block, so every use is inside that branch and all of them must be renamed together, with no old name left behind. The resource reference, the Unicode escape strings and the order of `setTypeface` before `setText` all stay exactly as they are. Other language branches in this method keep their own typefaces and are not affected. I should still check whether any other Gujarati branch in the project uses a similarly misleading name. That would be a follow-up, not part of this change.

There is no behaviour to test beyond confirming nothing moved. The build should compile, and with language `guj` the screen should still show the Lohit Gujarati font on all eight titles and the city name. It should also still show the same label strings. A quick manual check on a device with the Gujarati setting is probably enough. An instrumented test could assert that each title's typeface equals the one loaded from `lohit_gujarati`, if such tests already exist.